The debug drawer entries for requesting a CleverTap push, plain or with a deeplink, do not reach CleverTap. They call into the metrics recorder instead, so tapping them does not request the test push as their names promise. Both items should go through the CleverTap integration.

In DrawerMenuClickListener, the handler for NavDrawerItem.RequestCtPushItem calls metricsRecorder.setLoading(false), and RequestCtPushDeeplinkItem calls metricsRecorder.setLoading(true). The items are named for CleverTap push requests, yet the calls land on the metrics recorder. That looks like the wrong collaborator was wired in, so the taps never reach CleverTap. The boolean probably selects the plain or deeplink variant, and I want to keep that mapping: false for the plain item, true for the deeplink one.

I'll route both calls to AppDependencies.cleverTapHelper.setLoading, which is the only change in this file. Injecting a CleverTap helper through the constructor would be cleaner, but it would also mean changing wherever the listener is built. Using the existing AppDependencies accessor keeps the change local. Two things still need a look: that cleverTapHelper exposes setLoading(Boolean), and whether metricsRecorder is still used elsewhere in the listener. A test should check that each item calls the CleverTap helper with its own boolean.